The builder classes, starting with DoubleRangeBuilder, do not compile against our protobuf runtime. Their public constructors name the nested builder-parent type in their signatures, and DoubleRangeBuilder's merge logic calls Range accessors that probably don't exist. I want them compiling and still able to attach a builder to a parent and merge range values.

Each builder has a public constructor declared as taking GeneratedMessageV3.BuilderParent and handing it to super. That nested type is probably not accessible from our package, because our classes extend GeneratedMessageV3.Builder, not GeneratedMessageV3. If so, naming it in a public signature fails. I could move every builder into the protobuf package, but that is invasive. Instead I'll declare the parameter as Object and pass it through a small helper, ProtoAccess.parent, which lives where the type is reachable and casts the value to the parent type. The catch is that a wrong argument now fails at runtime instead of at compile time. Null should probably still pass straight through to super, but I need to confirm the helper does that. The same edit goes into every builder with this constructor: NamedAnyBuilder, MessageListBuilder, the Config builders, OneofBuilder and the rest.

In DoubleRangeBuilder's mergeFrom, the code reads other.firstValue and other.secondValue but fetches them with getStart() and getEnd(). Range probably exposes getFirstValue() and getSecondValue() instead, so I'll call those. The merge logic, and the startBuilder and endBuilder checks, stay as they are. Tests should compile each builder, build one with a real parent, and check that merging a Range carries over both values, including when the target already holds them.